Scanning a serial or lot code on the document lines screen does not work. The scan runs its lookup, but the code that handles the result refers to session, screen, list and toast names that the rest of the app (probably) no longer offers under those names. So matching serials never become document lines, errors are never listed, and unknown codes show no message. The lists it fills are also not the ones the scan button clears. Scanning should again add matching serials as lines, report rejected ones in the error dialog, and say when a serial is not registered.

CursorResultHandler is the callback for the serial/lot query. It reads TRCODE from the session's `header` with `getValue()`. For each row it resets `activity.lineOk`, runs the SLSTATE checks and then the CHECKINVENNO checks through `activity.isCheckTypeCode`, and puts accepted rows into `activity.matches` and rejected ones into `activity.errors`. Afterwards it adds each match through LineAdder, calls `notifyLinesChanged`, and calls `showErrors` if there are errors. For an empty cursor it calls `b.s.g.O`, a helper whose name is unclear, to show "Seri No kayıtlı değil.". The whole body sits inside a catch that swallows every exception. So if any of these members do not exist, or fail, nothing visible happens.

The cause is a naming mismatch with the surrounding code. SerialLotSearchListener, which starts this query, reads TRCODE and SOURCEINDEX from `session.record` with `getIntValue()`. It resets its lists on every click, and those lists need to be the ones this handler fills. That listener is being moved to `hiddenRows` and `errorRows`, and it uses `dbHelper` and `lineData` on the activity. I will point the handler at the same names: `record` and `getIntValue()` for TRCODE, `pending` for the per-row flag, `isStockMovementType` for the movement-type test, `hiddenRows` for accepted rows, `errorRows` for rejected ones, `refreshSerialTable` after adding lines, and `showErrorDialog` for the report. The empty-result message goes through `PrintHelper.showToast`, which the activity already imports. I still need to confirm that LinesEntryActivity declares each of these with the types the handler expects.

I could add alias members on the activity under the old names. But that would keep two sets of state, and the listener would clear one set while the handler fills the other. That is the bug again. One set of names, shared by the listener, the handler and the activity, keeps the per-click reset effective.

The logic itself does not change. The flag is still reset for every row. TRCODE 61, 62 or 63 on the header still turns an SLSTATE 1 serial into an accepted row instead of an error. typeCode 61–63, or a type that is not a stock movement, still goes through the SLSTATE checks. Stock-movement types still need CHECKINVENNO equal to invenNo and REMAMOUNT above 0. A row that passes the first block cannot be reported by the second, because the second only ever sets the flag to true. A null typeCode or invenNo still fails on unboxing and is swallowed by the outer catch. A failure in LineAdder still stops the remaining adds and skips the table refresh. I am not changing that behaviour here, but the silent catches mean a wrong name is hard to spot at runtime. That makes it important to check that the code compiles against the activity.

Other code must move in step. LinesEntryActivity has to expose `pending`, `hiddenRows`, `errorRows`, `isStockMovementType`, `refreshSerialTable` and `showErrorDialog`. TransactionPoster has to expose `record`. SerialLotSearchListener must reset `hiddenRows` and `errorRows` instead of its old list names. Anything else that used `matches`, `errors` or `lineOk` on the activity needs a search.

A test should drive the lines screen under Robolectric, the way DocumentsTest opens a document through MenuManager. It should pin down three things. Scanning a serial with SLSTATE 0 and no movement (CHECKINVENNO -1), on a non-movement type, adds a line and refreshes the serial table. A serial already in SLSTATE 1 on a document whose TRCODE is outside 61–63 is listed in the error dialog with "Seri no daha önce giriş yapılmış.". An unknown code shows the toast "Seri No kayıtlı değil.". A second scan should also check that the lists from the first scan were cleared.